Across the activities, including Gestantes, views are looked up with explicit (EditText) and (TextView) casts on findViewById. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In Gestantes.onCreate, editPesoGestantes, editEMGestantes, editNomeg and editAlimentog are assigned from findViewById with an explicit (EditText) cast. With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. The IDE probably flags it as redundant. I'll drop the casts and leave the lookups, IDs and assignment targets exactly as they are.

The same pattern appears in Inteiros, Magros, Obesos, Filhotes, EnergiaM, Castrados and Receitas, including the TextView lookups, so I'll clean them all in one sweep for consistency. Castrados looks up edit_Pesoc and edit_EMc twice. I'm only removing casts here, so that duplication stays as it is. There's no runtime change to test. A successful compile plus opening each screen is enough.